The client view of a server returned by the server endpoints is too thin to decide whether a server can serve a server component in a deployment. It only gives each storage controller's FQDD and each physical disk's FQDD and encryption types. Choosing a RAID configuration, matching network cards to the component's fabrics, and rejecting unsupported RAID controllers or network adapters all need more. That means controller product names, disk sizes and media types, the existing RAID volumes, the logical network interfaces and the system configuration downloaded from the server. The full-inventory view should carry all of this.

Today `Server` holds a list of its nested `Controller` type, which has only an FQDD and a list of `PhysicalDisk`. `PhysicalDisk` has an FQDD and its supported encryption types, with a case-insensitive `supportsEncryptionType` check. Nothing else from the stored inventory reaches the client. That leaves the deployment side, which has to filter servers for a component, with nothing to go on for RAID or networking. The stored entities probably already hold most of it: the converter can read a controller's product name and a disk's size and media type from the entities.

For storage, I give `PhysicalDisk` a `long size` in bytes and a `mediaType` string ("HDD", "SSD" or "NVME", or null when unknown). I also add a nested `VirtualDisk` with its FQDD, its RAID type as the inventory reports it, and the FQDDs of its member disks. The members are plain FQDD strings, not disk objects, so each disk is serialized once under its controller and the XML stays flat. The controller needs a product name and a list of virtual disks, because an unsupported RAID controller is recognised by its model. With that growth I take `Controller` out of `Server` into its own class in the same client package. It still refers to `Server.PhysicalDisk` and `Server.VirtualDisk`. `getControllers()` keeps its name, and its doc now mentions virtual disks.

For the rest, `Server` gets a `networkInterfaceList` of logical network interfaces, which are the partitions of the network ports. It starts as an empty list with only a getter, like the controllers. It also gets a `config` string holding the system configuration XML, with a getter and setter, which stays null when nothing was downloaded. I keep the config as the raw document rather than parsing it here. Consumers can read what they need, and the client view stays a transport object.

Edge cases matter mostly in conversion. The entity's size is a string, so the converter sets it only when the string is numeric, and otherwise the size stays 0. Media type codes have to map onto the three names, with NVMe stored as 2, and an unknown code should give null rather than fail. Controllers, disks and interfaces should be filled only when Hibernate has loaded them, as the existing controller loop already does, so a summary-only server keeps empty lists and a null config.

Every use of `Server.Controller` has to switch to the standalone class. `ServerDiscoveryUtils` does this, and other callers still need a look. The converter also has to fill in virtual disks and network interfaces. Tests should pin down several things: a numeric size is parsed and a non-numeric one is left at 0, and media type codes map correctly, with null for unknown ones. Virtual disks should keep their RAID type and member FQDDs. Product names and interfaces should survive the XML round trip. A server without a full inventory should come back with empty lists and no config.